In the product buy dialog, picking several attribute values (for example colour and size) does not reliably resolve to the right SKU. SKUs that lack a later-selected value are never filtered out, some candidates can be skipped, and when nothing matches, the search silently restarts from the full SKU list. A stale selected SKU can also survive a failed lookup, and the dialog's validity flag is not refreshed when a SKU is chosen. Selection should narrow to SKUs carrying every chosen value, and validity should reflect current stock.

Right now the loop over `selectedValues` decides whether to seed or narrow by checking `tempskuList.size() == 0`. That means the first value seeds the candidates from in-stock SKUs in `skuList`. But if that seeding finds nothing, the next value seeds again from the full list, so a combination that exists nowhere can still resolve to something. The narrowing branch never narrows. It removes a matching SKU from `tempskuList` and appends it again while indexing into that same list. Non-matching SKUs are never dropped, and the reordering can visit one entry twice and skip another.

My fix is to seed only when `i == 0` and to build the narrowed set into a fresh `narrowed` list, then assign it back to `tempskuList`. Because that list is not the one being indexed, iteration is stable, and anything that does not carry the value drops out. An empty result stays empty rather than reseeding. I keep the existing remove-then-add on `narrowed` so a SKU whose properties match the value more than once is not added twice.

After narrowing, the code searches `tempskuList` for an in-stock SKU to assign. I clear `selectedSku` to null before that search so an empty result cannot leave the previous SKU selected. Anything that reads `selectedSku` probably needs a null check, and I still need to look at those callers. In the path that picks a SKU and calls `updateStock`, I set `skuValid` from `stockCount > 0` so the flag matches the stock just shown.

Tests should cover these cases:
- Two values where only some SKUs carry both; the result contains only those.
- A combination with no match, which leaves `selectedSku` null and does not fall back to the full list.
- Out-of-stock SKUs, which are never candidates.
- A zero-stock selection, which gives `skuValid` false.